The preferences helper that AppConfig, VideoRecordStore and UserManager rely on exposes its accessors under odd names with a trailing "2": getString2, putString2, getBoolean2, putBoolean2, remove2, edit2. Nothing explains the suffix, and it makes every call site read as if a second, different variant were being chosen. Some parameter names there, such as "b" and "str", are just as unclear. The helper's methods should carry plain names that match the SharedPreferences operations they wrap. The callers should read naturally, and stored values and behaviour must not change.

SpHelper wraps a private SharedPreferences file. Its getString2 and getBoolean2 hand off to getPrefs() with the caller's default. putString2 and putBoolean2 open an editor, write one value and commit. remove2 removes a key through edit2() and commits. edit2 returns a raw editor, which the caller has to commit or apply. setString and setBoolean are thin delegates to the put methods. The "2" suffix carries no meaning that I can find. There is no unsuffixed sibling that it sets these apart from, so the name only adds noise and invites the question of which version to call.

I want to rename the methods in place to getString, putString, getBoolean, putBoolean, remove and edit, which mirror the SharedPreferences and Editor vocabulary. While I'm in there I'll rename the parameters "b" and "str" to "value" and fix the setString javadoc so it points at putString. I'm keeping setString and setBoolean as they are. They are public, and I don't know who else calls them, so removing them is a separate decision. Adding new names and deprecating the old ones would also work, but it leaves two spellings of every call. A straight rename is cleaner, as long as I update every caller in the same change.

One thing to check is the name "remove". It returns boolean and takes a String, which is fine as long as SpHelper doesn't extend anything that already declares a remove or edit with a clashing signature. It probably doesn't, but I'll check the class declaration. Internally, remove calls edit().remove(key).commit(). There the outer remove is the helper's method and the inner one is Editor.remove, and the two don't conflict.

Callers that need updating are AppConfig (version code, download URL, update description, show-guide flag, tab types, Wi-Fi play), VideoRecordStore (get, save, clear of the video list) and UserManager. UserManager uses getString and putString plus the raw editor in saveUser and clearUser. The defaults stay the same at every call site: null for the version, URL, description and tab JSON, true for show-guide and Wi-Fi play, and "" for uid and uhex. The keys stay the same too, so existing stored data reads back unchanged. I also need to search the rest of the project for any remaining *2 references, since other callers may exist and the compiler will flag them.

No behaviour changes, so a test only needs to confirm the round trips still work. Saving and reading back a version code, a boolean such as isWifiPlay, and the tab-type JSON should return what was stored. An unset key should still give the documented default, and clearing tab types should make getTabTypes return null again.